The dependency-injection factory classes, including NetworkClientFactory, refer to the provider, factory and null-check helpers through opaque names such as af.d_2, rh.a_2 and af.g_2. Nobody can tell from these names what they are. The factories should use the standard Dagger and javax.inject types directly, so they read like ordinary injection code and are easier to maintain.

Right now NetworkClientFactory implements af.d_2<SubscriptionRepository> and holds its BraraRiaApi2 dependency in an rh.a_2 field. Its static provideNetworkClient wraps FavouritePriceModule.createSubscriptionRepository in af.g_2.d. The shape clearly matches a Dagger factory: a provider field, a static create, and a checked static provide method. So af.d_2 probably plays the role of dagger.internal.Factory, rh.a_2 that of javax.inject.Provider, and af.g_2 that of dagger.internal.Preconditions. I'll import those three and substitute them in the implements clause, the field, the constructor, create and provideNetworkClient.

The same pattern runs through ApplicationServiceFactory, ConfigFactory, RequestCacheFactory, ContextStorageFactory, ApplicationScopedFactory, ProfileViewFactory, TripConfigFactory and probably other factories, so they change together to stay consistent. I keep the call to Preconditions.d as it is. I'm only renaming the type, and renaming the method as well would be a separate change. Anything that builds these factories now has to pass a javax.inject.Provider, and that still needs a look. A test should check that create plus get still returns the repository from createSubscriptionRepository, and that provideNetworkClient still goes through the null check.